In interleaved mode, documents whose nodes link to a node on an earlier page do not decompress correctly: the link resolves to the wrong page or slot. Such links must survive a compress/decompress round trip so larger documents read back intact.

For code 2, the 4-byte link to a target 1–128 levels above, the compressor copies the first two bytes of the original address and then writes the distance minus one as a short. The decompressor treats the first byte as a page distance and the second as the slot. It reads a zero high byte as "same page", and otherwise subtracts diff_hi + 1 from pageNumber. Neither copied byte is the distance or the slot, and a target exactly one page back is mistaken for the current page. Same-page links already use code 1, so that zero case never applies to code 2.

I'll change the layout so the compressor writes lv (distance minus one), then the slot byte inBuffer[inptr + 3], then the distance again as two bytes. The decompressor then always computes pageNumber - (diff_hi + 1) and combines it with the slot. Keeping the trailing two bytes, rather than shrinking the code to two bytes, keeps the encoded width at 4. The reader probably still needs to advance past them, which I'll confirm. Since lv is at most 127, the single-byte cast stays non-negative. The doc comment on writeXTINAddress needs to describe the new layout. A round-trip test should fill node page 1 with comments, so that later elements on page 2 link back to parents on page 1, which is exactly the distance-one case.